On the circle detail page, tapping the call button crashes when the contact has no mobile number, because the number is null rather than an empty string. When a number does exist, spaces in it turn into line breaks in the dialer. The button should show the "no phone" toast when the number is missing, and otherwise open the dialer with a clean number.

Right now the click handler in CircleInsidepagesActivity calls contact.getMobilePhone().equals(""). The comment above it already notes that this throws if the value is null, and some contacts probably do come back with a null mobile phone. The other branch passes the number through parse and then replaces each space with "\n" before building the tel: URI. A newline has no place in a dial string, so the number the dialer gets is broken. I add a null check ahead of the empty check, so null and "" both show the existing toast. I also replace spaces with nothing, so the digits stay together.

I keep ACTION_DIAL, which only prefills the dialer. I update the comment about spaces so it matches the new behaviour. The same pattern shows up in the other activities, so they get the same treatment. A test should cover three cases: a null number shows the toast and raises no exception, an empty number does the same, and a number with spaces produces a tel: URI with no spaces and no line breaks.